The request that fetches coupons usable for the current amount (when `flag` is 0) writes the user id with a stray `UserTicketViewModel@` prefix inside its string template. It reads like a mistake and differs from the `myCouponList` branch. The user id should be written plainly, matching that branch.

`getData` receives one of two JSON strings depending on `flag`. The `myCouponList` branch uses `${StaticUtil.uid}` directly. The `findAvailableCouponList` branch wraps the same value as `${UserTicketViewModel@ StaticUtil.uid}`. In Kotlin, `Name@` in front of an expression is a label, so this probably still evaluates to `StaticUtil.uid`, and the JSON sent is likely unchanged. But the label serves no purpose, since nothing jumps to it. It looks like a typo for a qualified `this`, and the compiler probably warns that it is unused.

The fix is to drop the label so both branches interpolate the uid the same way. I'm not moving the uid into a shared variable or building the JSON with a library, because that goes beyond this cleanup. The `money` extra and `activity!!` stay as they are. A test of the `flag == 0` path should check that the request string contains `"uid":"<StaticUtil.uid>"` with the real uid value, and that the `money` field is unchanged.